Both call screens box a contact ID into a new Long object before building the contact photo URI. They hide the lint warning this causes, and the incoming-call screen also sets its "opened" flag twice in a row. Clean this up so lint has nothing to suppress and the redundant statement is gone, with no change in behaviour.

Right now retrieveContactPhoto takes a Long contactID and then passes new Long(contactID) to ContentUris.withAppendedId. That allocates a throwaway wrapper for no reason. The method is annotated @SuppressLint("UseValueOf") to silence the warning. The incoming-call activity also assigns isActivityOpened = true twice back to back. Rather than switching to Long.valueOf, I pass contactID directly and let auto-unboxing produce the long that withAppendedId wants. Once the allocation is gone the suppression has no purpose, so the annotation and the SuppressLint import both go.

The outgoing-call activity has the same pattern and gets the same fix. One edge case: a null contactID used to throw while being unboxed for new Long and still throws during unboxing. Either way it is a NullPointerException, and the surrounding try probably handles both alike. A test should check that the photo, or the user_img placeholder, still appears for known contacts, and that lint raises no UseValueOf warning.